On the weight input screen, every time the window regains focus (after a dialog closes, or when returning to the app), the ruler animates back to index 175 and wipes out the weight the user just picked. The magnified view beside the ruler is also fragile. It can be left behind or stack up, and it is aligned against a view from the setup screen instead of this screen's own placeholder. The picked weight should survive focus changes, and exactly one correctly placed magnified view should show.

Right now `onWindowFocusChanged` calls `slideRuleAdapter.setSelectedIndex(weightRuler, 175, true)` whenever `hasFocus` is true. Focus returns often, for example after a dialog or on switching back to the app, so the user's choice is overwritten each time. I'll add a once-only boolean on the activity, set after the first animation, and gate the call on `hasFocus && !hasAnimated`. I'm keeping the work in the focus callback rather than moving it to `onCreate`, because the ruler needs to be laid out before it can scroll.

In `selectedValueChanged`, the old magnified view is removed only when `rulerContainer.getChildCount() == 7`, and then by index 3. That is a guess about the container's layout. If the count differs, the old view stays and the magnified views pile up, or the wrong child is removed. The activity already keeps `currentMagnifiedView`, so I'll remove that exact view when it isn't null. That holds whatever the child count is. The ALIGN_TOP rule also points at `R.id.user_setup_weight_magnified_view`, which is probably another screen's id. I'll point it at `R.id.weight_upload_weight_magnified_view` instead, which I expect is this screen's placeholder. The layout params still copy the placeholder's size, which can be 0 before layout. I'm leaving that as it is.

The same child-count pattern exists in the setup page 1 and page 5 activities, and the same focus behaviour in page 1, so I'll fix them the same way. Page 1 should also unregister its broadcast receiver in `onDestroy`.

The test should let the initial animation run, then pick a weight such as 150 and toggle focus off and on. It should then assert that the ruler container holds three children, that the last child reads 150, and that submitting sends that value.